The connect screens need to show a connector's troubleshooting entry (its title, description and solutions) on a tinted background. Today that entry can only be rendered through the troubleshooting screen's view model. The connect screens should show the same content, so the two places stay consistent.

Right now TroubleshootingContent takes the TroubleshootingViewModel, reads troubleshootingData, returns early when there is no entry for the connector and index, and then builds a LazyColumn of the entry with 16 dp horizontal padding and 12 dp spacing. That list can only be reached through the view model. The connect screens hold a TroubleshootingData of their own and have no such view model, so they cannot reuse it.

I'll split the function in two. TroubleshootingContent keeps the null check and hands the data to a new public composable, TroubleshootingDetails(modifier, data), which holds the existing LazyColumn unchanged. The shared StatusSection in AppUtils can then call it with a background modifier and return early on null. This is better than copying the list, which would drift out of step with the screen. The troubleshooting screen should render exactly as before. A test should pin down that both callers produce the same title, description and solution items for the same data, and that a null entry renders nothing.